Values read from the stored user session come back untyped, so every screen has to cast each lookup (user id, server url, credentials, category) to String before using it. This is repetitive and hides mistakes until runtime. The session details should be exposed with String values, so callers can read them directly without casts and the compiler checks how they are used.

In TaskinputFragment, `userID` and the base url passed to `ApiUtils.getApiService` both come from `appSessionManager.getUserDetails().get(...)` with an explicit `(String)` cast. The casts are there probably because `getUserDetails` returns a raw or Object-valued map. Once the map's value type is String, these casts are redundant. I am typing the map rather than adding a getter per key. That keeps every call site nearly unchanged: the same `get("userid")` and `get("url")` lookups. It also avoids widening the session manager's API.

Behaviour should stay the same. A missing key still yields null, as it did with the cast. The same values still flow into `getEmployeeList` and `getTaskInput`. The other places that read the session need the same cleanup so nothing keeps casting against the new signature: DueFragment, TasklistFragment, CompanyDueListActivity, and the mail compose and details activities. I still need to search for any remaining callers. A test should pin down that the user id and url read from the session are passed unchanged into the API calls.